The dependency-injection component for the search eatery screen refers to types with unclear names (f.l.d_2, f.l.i_2, n.i_2) instead of the ordinary Dagger helpers and Retrofit. That makes the wiring hard to read and review, and it hides what each provider actually depends on. The sibling components for order submission and the vote-interaction screens have the same problem. I want this component to use the standard Dagger and Retrofit types, with the same behaviour as today: the same null checks and messages, and the same presenter-only caching.

Today the component holds a Provider<i_2> for whatever appComponent.getRetrofit() returns. Both anonymous Factory providers pass their result through f.l.i_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder setters call the same method without a message. The presenter factory is wrapped in d_2.b, and the PersonalAffairsApi factory is left unwrapped. From how they are used, f.l.i_2.a is probably a not-null check, d_2.b probably memoizes a provider, and n.i_2 is probably the Retrofit instance the API factory needs. The odd names carry none of that meaning. They also force the fully qualified f.l.i_2 spelling at every call, because it clashes with the imported n.i_2.

I'll map each one straight to its well-known equivalent. Retrofit becomes the provider's type parameter. Preconditions.checkNotNull replaces the null check, and DoubleCheck.provider wraps the presenter factory. I considered using this pass to also rethink scoping, for example caching the API provider too. I'm not doing that: the existing comment deliberately says only the presenter is passed through d_2.b, and changing which objects are shared is a behaviour change that belongs elsewhere. I'll only update the comment's wording to refer to DoubleCheck.

One edge case is that the null check is used in two forms: with a message in the factories and without one in the Builder setters. checkNotNull needs to cover both so the error text stays identical. Once the helpers are imported by their real names, the clash that required full qualification goes away, so the imports become plain.

The same substitution has to happen in DaggerOrderSubmitComponent, DaggerDraftComponent, DaggerParticipantComponent and probably other generated components. The module factory classes, such as SearchEateryModule_ProvidePersonalAffairsApiFactory, take this Retrofit provider, so their signatures still need a look to confirm they expect the same type. AppComponent.getRetrofit also needs checking to confirm it returns Retrofit.

A test should pin down the following:
- Building the component with a null appComponent or a null module fails with a null-pointer error.
- A null return from getRetrofit or getHttpHelper fails with the exact message above.
- Repeated get() calls on the presenter provider return the same instance.
- The API provider calls into the module on every get().